The live-with sheet has no way to get a glasses toggle, live button binding, controller or callback registrations from the live module. The interface only inflates stubs, indicators and the guest view. Setup code needs these hooks. When no live engine is present, the sheet should keep working with nothing shown.

Today SupLiveModule declares inflateStub, createIndicator and inflateGuestView, and nothing more. The setup path for the live-with sheet now has to do more once the module is ready. It inflates a glasses toggle into a ViewStub, binds the live button, builds a controller, and registers an action and a listener against the fragment and session. The interface gives that caller nothing to call for these steps.

I am adding these hooks as default methods, not abstract ones, so that existing implementations keep compiling. A build without the engine then simply does nothing. inflateGlassesToggle and createController return null, and bindButton, registerAction and registerListener are empty. Callers must therefore handle a null toggle and a null controller, and an inflation that throws should probably abort setup. A test should use a stub module to pin down that the toggle ends up in the delegate, first set unchecked and then given the listener. It should also check that the button gets bound, the controller gets stored, and a failed inflation stops the rest.